The online music list screen no longer matches the classes it depends on. The fragment writes to binding fields and calls binding methods that have since been renamed. It calls an unclearly named scroll method on the list. Its callback field has the wrong type for the code that reads the context from it, and it never says which layout to inflate. As a result the screen fails to build.

I want the fragment to work again:
- It inflates the online music layout.
- It applies the saved theme mode.
- It shows the list with no item change animations.
- It scrolls to the playing track when that track is near the end of the list.

Right now `MusicFragment` is out of step with `MusicListBinding`. On view setup it stores the `PREFS_THEME_MODE` value in `themeMode`, ORs 1 into `dirtyFlags`, calls `notifyChange`, then `requestRebind`. The binding now names these `boundValue` and `pendingFlags`. Its `executeBindings` reacts when either bit of mask 3 is set, and it passes the value to `BindingAdapters.bindLayoutState` and `BindingAdapters.tint`. The method that sets `pendingFlags` to 2 and then calls `requestRebind` is probably `invalidateAll`, and that is the call the fragment should make after marking bit 1. The setting of bit 2 still falls inside mask 3, so the rebind picks up the theme value either way.

The fragment also has no `getLayoutId`, and `BaseFragment` probably requires one. I'll return `R.layout.item_fragment_music_online`, which means importing `R`.

The `callback` field is typed `ActivityBinding`. `MusicUpdateRunnable` reads `fragment.callback.context` for its connectivity check, and `PermissionManager` is the type that probably carries that context. I still need to look at wherever `callback` is assigned so the new type fits there. That same runnable now treats `fragment.player` as a `MusicListPresenter` and calls `reload()` instead of building the flowable chain inline. The field is already declared that way here, so nothing more is needed on this side.

Two calls on the list need cleaning up:
- **Scrolling.** `j0(position)` is unclear, and `smoothScrollToPosition` says what it does. The guard stays as it is: scroll only when `musicList` is non-null and `position >= items.size() - 3`, and only inside the `isPlay()` branch.
- **List setup.** `RecyclerViewUtils.configure` hides what happens to the list. The effect I want is no item animator, so that play-state changes don't flash rows. I'll call `setItemAnimator(null)` directly rather than keep the helper. I should check whether `configure` did anything else, such as fixed-size settings, that this screen relies on.

The file probably has `@Subscribe` handlers using `ThreadMode`, since that import is already there. So I'll import `EventBus` and `Subscribe` as well.

A test should pin down these behaviours:
- The fragment reports the online music layout id.
- After setup, the binding's `boundValue` equals the stored theme preference and the rebind has been requested.
- The list ends up with a null item animator and the adapter attached.
- Playing an item in the last three positions triggers a smooth scroll to it, and an earlier position does not.
- With no network the activity's no-internet view appears. With a network the list is hidden and the presenter reloads.